In the VIP screen and the home screen, the code that parses the server's user list holds the parsed JSONArray in a variable named obj. That name suggests a JSONObject, and in VipFragment the same block also uses a variable named object, which really is a JSONObject. Anyone reading it has to stop and check which is which. The local should have a name that says it is an array, in both places, so the parsing reads plainly. Behaviour must not change: the same fields are read, the same defaults apply, and the same failure cases hold.

Right now, in VipFragment's response handler, the reply is first checked through object, a JSONObject whose "code" must equal "1". Its "item" string is then turned into a JSONArray called obj. When obj has entries, each one is read into a UserInfo. The img and qrcode fields are joined onto the server base prefix, and hot and level go through optInt. The first entry then becomes userInfo. HomeFragment has the same kind of loop: it builds a JSONArray named obj straight from the response, clears list in place, fills it, and calls adapter.notifyDataSetChanged. This is purely about readability. Having obj sit next to object, where obj is the array and object is the object, is an easy trap when a field is added or a lookup is changed.

I'll rename the local to array in both fragments, covering every use: the declaration, the null and length guard, the loop bound, and each getJSONObject(i) call. The code might seem to invite more, such as pulling array.getJSONObject(i) into a local, or moving the shared UserInfo parsing into one helper, since both loops read the same keys. I'm holding off on both. They change structure, and the fragments differ: VipFragment adds the base prefix to img and qrcode while HomeFragment does not. A merged helper would have to carry that difference, and it would mix a behaviour-sensitive refactor into a cosmetic one. A plain rename keeps the review simple.

Each read stays exactly as it is: the same getString, getInt and optInt calls on the same keys. So the edge cases described in the comments still hold. A missing key read by getString or getInt throws and abandons the whole parse. In VipFragment that leaves userInfo unchanged. In HomeFragment it ends in the error toast and skips LoadShow. A missing hot or level still gives 0. An empty array still keeps the previous userInfo or the old rows. I'll leave the comments alone, since none of them mention the variable name. I also need to check that neither method already has a local or field called array that the new name would shadow or clash with. The compiler will catch a clash inside the method, but shadowing a field would be silent.

No test should see any difference. If parsing tests exist, or can be added cheaply, they should confirm that a full item array fills every UserInfo field as before, including the prefixed URLs in VipFragment. They should also confirm that a reply missing a required key leaves the earlier state in place, and that a reply without hot or level gives 0.